When the pitch presenter is released before the substitutes layout has finished its first layout pass, the one-shot layout listener never unregisters itself and stays attached to the old view. Also, after a release, a presenter bound to a new panel does not wait for layout again. The listener should always remove itself, and each new panel should get a fresh deferred population.

When the presenter cannot populate right away and the observer is alive, it registers a global layout listener on the subs layout's view tree observer. When the listener fires, it populates and updates the cards, then tries to remove itself. It does this by re-reading the `panel` field and calling `getLayoutSubsPlayers()` again. The release method sets `panel` to null, so if release happens before the layout callback, the null check fails and the removal is skipped. The listener then stays registered on a view the presenter no longer owns. I will capture the subs layout view in a final local when registering. The removal will then always target the view that was actually observed. I will still fetch its observer fresh and check it for null, since the originally captured observer may no longer be alive.

Release also leaves `layoutPending` at whatever value it had. That value probably decides whether population must be deferred, so a later bind to a new panel could skip waiting for layout. Resetting it to true in release fixes this. A test should release before the layout pass, trigger layout, and check that the listener is gone from the old layout's observer. It should also check that binding a new panel after release takes the deferred path again.